A newly registered shop is treated as under review as soon as it submits its company details, before any licences have been uploaded. It should stay unreviewed, with an empty audit status, until its licences are in. The registration tests should say so. The licence-upload test should also go through the real path a new shop takes: register the account, fill in the company form, press 跳过 on the final page, land on the login page and log in. Today it skips that path, so it can hide problems in how a freshly registered shop reaches the licence screen.

The company-details test fills the form that the account step opens: it picks 单体药店, chooses a 浙江省 area, and types the address and liaison 陈新安. It then submits and checks that RegisterEndActivity opens. After that it reads the shop info with the stored Authorization token and asserts that auditStatus is "PASSING". That last check bakes in the wrong rule, because a shop has nothing to review until its licences are uploaded. I want it to assert an empty auditStatus, with a short comment saying why. The shop name, PHARMACY type and 西湖区 checks stay as they are. Whatever backs these tests, probably a fake server elsewhere in the project, has to stop setting PASSING at company registration. I still need to check where that happens.

The licence-upload test, aNewShopUploadsItsLicencesForReview, currently submits the account and then jumps straight to QualificationsActivity with isRequest set to "true". It never goes through the company form or the end page. I want it to take the full path. Copying the form-filling steps would duplicate about a dozen lines, so I'll pull them into a private static helper. The helper takes the intent the account form started, launches RegisterMessageActivity, fills in and submits the form, and returns the next started intent. The first test then just checks that intent's target, and the licence test launches RegisterEndActivity from it.

On the end page the test clicks skip_tv and asserts that the next screen is AccountLoginActivity. It then logs in as xinan01 through AppDriver.login with the password Xinan@2026. That password differs from the "123456" passed to submitAccount, so I need to confirm what that second argument really is and which credentials the backend accepts for the new account. Otherwise the login will fail.

Between them, the two tests should pin down three things. A new shop with only company details has an empty audit status. 跳过 on the registration end page leads to the login page. After logging in, the shop can open its licence entry and upload licences for review. The rest of the licence test, including whatever it asserts about the status once the upload is done, stays as it is.